The task-support classes are being renamed across the project so that each name says what the class does. The chat-message handler and the supply/drink helper are being folded into one loot-tracking service, the scheduler is becoming a graphics tracker, and the object label overlay is becoming a world label overlay. The main plugin class still imports and injects the old class names, so it no longer compiles against the renamed tasks package. It needs to point at the new types and keep working exactly as before: same chat handling, same overlays, same scheduling behaviour.

The plugin class currently imports and injects ChatHandler, ObjectLabelOverlay and Scheduler from rennovel.tasks. ChatHandler is the target of onChatMessage. Those types are being renamed. Across the tasks package, DrinkHelper constructor parameters are becoming LootTracker, and accessors are changing with it: getSuppliesToWithdraw becomes getItemCounts and isInterfaceOpen becomes isBankOpen, while on the plugin getStarted becomes isStarted. The chat handling is moving into that same LootTracker. The plugin is the one file that still names ChatHandler, ObjectLabelOverlay and Scheduler, which blocks the build.

My plan is a straight type swap. ChatHandler becomes LootTracker, ObjectLabelOverlay becomes WorldLabelOverlay, and Scheduler becomes GraphicsTracker, both in the imports and in the @Inject fields. I'm keeping the field names chatHandler, objectLabelOverlay and scheduler on purpose. Renaming them would touch every use in this large class, such as overlay registration and the onChatMessage forwarding, and add noise without changing any behaviour. A fuller rename can come later. The cost is that the field names now disagree with their types, which I accept for now.

One thing I need to check is injection scope. DrinkHelper and ChatHandler both collapse into LootTracker. If the tasks and the plugin get separate instances, item counts filled from chat messages would never reach WithdrawSupplies or the drink tasks. LootTracker probably needs to be a singleton, and I'll confirm that on the class. I also need to confirm that isStarted really exists on this class, since the tasks now call it in place of getStarted. It likely comes from Lombok on a boolean field. Any method names this class calls on the three renamed types need rechecking against the renamed APIs. A test should check that the injector builds the plugin, that the label overlay still registers with the overlay manager, and that a chat message routed through onChatMessage changes the counts the supply tasks see.